In the add-account dialog, the click handler for the opening-value ("期初") field wraps its case in an extra brace block and holds the input dialog in a throwaway local variable. This is inconsistent with the other cases and adds clutter. Tidy it up without changing behaviour.

Right now the tv_early_stage case in the click switch is wrapped in its own braces, only so it can declare inputDialogFragment. That variable is built from InputDialogFragment.Builder with the title "期初", the current text of mTvEarlyStage as default, setNullAble(true), and an OK listener that writes NumUtil.subZeroAndDot(input) back into mTvEarlyStage. It is then used once, to call show on the activity's support fragment manager with an empty tag. Since create() returns the fragment, I can chain show onto it directly. With no local left, the braces are no longer needed, and the case reads like iv_close.

Behaviour must stay the same. That means the same title, default value, null-able flag, listener, fragment manager and tag, and the break stays in place. No other case changes. A quick check is enough: tapping tv_early_stage still opens the dialog with the current value, and confirming still updates mTvEarlyStage, including for blank input.